The full-screen meter chart screen no longer matches the rest of the app. It builds on a base activity the other screens are moving away from. It also reads readings through date, value and unit accessors that the meter model no longer offers. The screen should compile again and chart the readings that arrive from the meter list.

Today MeterGraphActivity extends BaseActivity. For each of the first six entries in meterArrayList, it calls getDate() and getValue(), and getUnit() only while the unit is still empty; later entries are walked but add nothing. The Meter model now carries a readingDate, a consumption and a consumptionUnit instead, so those calls no longer resolve. The meter list screen now opens this screen, passing the loaded readings as a Parcelable list under METERLIST. The chart should plot consumption since the previous reading, not the meter's face value (getReading), so getConsumption is the right field. The unit still comes from the first entry whose unit is non-empty, now via getConsumptionUnit.

For the base class, MoveConnectActivity and UpdateDetailsActivity are switching to AppCompatActivity directly. I do the same here rather than keep the base import alive. Anything this screen used from BaseActivity, such as a setToolbar helper, probably needs replacing with setSupportActionBar, and I still need to check the rest of the class. A test should pin down that a METERLIST of more than six readings yields six bars, with dates from getReadingDate and the unit taken from the first non-empty consumption unit.